The launch screen's sixth button, the resume button, sits in the data binding under the unclear field name mLaunchViewModelTextLaunchViewModelTextButton5. Its neighbours are mButtonOne to mButtonFive. It should be reachable as mButtonSix, so the code that sets the resume label can refer to it plainly.

LaunchBinding exposes one AppCompatButton field per launch button. The first five follow the pattern mButtonOne through mButtonFive. The sixth is stored as mLaunchViewModelTextLaunchViewModelTextButton5, filled from the constructor parameter Button5. The name hides which button it is and reads like a stray binding expression, not a view id. That gets in the way now that the resume button's text is set through LaunchBindingAdapter.setPlayer, which shows the last game's player name or falls back to the plain resume label when there is no player.

I rename the field to mButtonSix and keep the constructor signature unchanged. The parameter is still called Button5, so any generated subclass that passes arguments by position keeps working. Renaming the parameter as well would be tidier, but it isn't required. Every read of the old field name still needs a search, probably in the generated implementation and any fragment or activity code, and each one must change to the new name. A test should check that mButtonSix holds the sixth view passed in. It should also check that setPlayer gives both the named label and the fallback label.